The enterprise theme layer and other callers need a small public surface on the theme manager that it doesn't offer today. They need to read a domain's theme without going to the network, load it (cache first, then the CDN), check a loaded theme for updates, get a theme asset's bytes, force a fresh CDN fetch, and make sure the base domain's theme is in memory as a fallback for subdomains. For example, the enterprise manager already calls `loadCurrentTheme` on the theme manager. Without these entry points those callers can't work.

The theme manager already does all of this work internally. `loadTheme` goes from the disk cache to the CDN and then to the fallback. `backgroundRefresh` checks for a newer version. `awaitAssetFile` downloads an asset when it isn't cached. `fetchThemeFromCdn` and `refreshCdnAndPublish` handle the CDN path, and the repository holds the in-memory and disk state. None of it is reachable from outside in the shape callers expect. So I'm adding thin public members that delegate to those paths instead of copying their logic into each caller.

Most of them are one-line forwards. `downloadAsset` reads the awaited file's bytes and returns null when no file comes back. `forceRefreshFromCDN` skips the cache entirely. When the CDN returns nothing it returns null and leaves the cache alone; otherwise it saves and publishes the theme the same way a cache miss would, through `refreshCdnAndPublish`. `cacheFallbackTheme` is the one with real branching. It returns early when the domain is the base domain itself, or when `DomainThemeManager` already holds the base theme. Otherwise it tries the disk cache, then the CDN, saving a CDN result to disk with a null third argument. It gives up quietly if neither source has a theme, and otherwise puts the theme into `DomainThemeManager`'s memory cache. It deliberately doesn't go through `refreshCdnAndPublish`, because a fallback shouldn't be published as the active theme. How far publishing goes, such as whether it switches the selection, probably still needs a look.

Tests should pin down several things. A forced refresh with no CDN theme returns null and saves nothing. The fallback is a no-op for the base domain and for an already cached base theme. It prefers disk over the CDN and persists a CDN fetch. `downloadAsset` returns null when the asset can't be had.